The seal process entry's face/stamp flag is named `iaFace`, which looks like a typo and makes the model and the adapter that reads it confusing. Please give the flag a clear name, and keep the 人脸/盖章 tags and their colours in the seal process list working exactly as they do now.

Today `SealProcessEntry` holds a boolean `iaFace`, exposed through `isIaFace()` and `setIaFace()` and set through the two-argument constructor. In `getView`, `SealProcessAdapter` calls `isIaFace()` twice: once to choose the tag text ("人脸" or "盖章") and once to choose the background colour ("#2C91FF" or "#FF8726"). The "ia" prefix is unclear and has no meaning anyone can rely on, so I am renaming the field, getter, setter and constructor parameter to `face`, `isFace()` and `setFace()`. A plain rename leaves the behaviour alone, which is the point. Adding an alias method would leave two names for one flag, so I don't.

The adapter has to switch both calls to `isFace()`, and I'll update its comment to match. The Glide load and the click listener don't touch the flag, so they stay as they are. Other places that build or read `SealProcessEntry`, and any JSON mapping tied to the old field name, still need a search. A test should check that a face entry gets the blue "人脸" tag and a stamp entry gets the orange "盖章" tag.